Every successful user-mode config fetch currently switches analytics off, whatever the config says, so analytics ends up disabled for everyone after one fetch. That reset belongs to the new-VIP in-app-purchase state instead. Analytics should keep its existing setting.

Right now, after a successful fetch, the presenter stores the data through UserModeConfig.getInstance().setUserModeConfig. It then takes AnalyticsHelper.INSTANCE and, if isEnabled() is true, calls setEnabled(false). The config contents never enter that decision, so any successful request silently kills analytics. The surrounding comment describes an unconditional reset, which shows the reset itself is intended. The wrong pair of accessors on the helper is being used. The flag that should be cleared on each fetch is the new-VIP-IAP type, so I point the same check-then-clear at isNewVipIapType and setNewVipIapType. Dropping the block entirely, or driving it from the config, would change behaviour the comment says is wanted.

Those accessors have to exist on AnalyticsHelper, which probably means adding them alongside this. I also need to look for any code that came to depend on analytics being off after a fetch. The guard only avoids a redundant write, so keeping it is harmless. A test should pin down three things. A successful fetch leaves the analytics enabled state unchanged. It leaves the new-VIP-IAP flag false whether it started true or false. A failed fetch probably touches neither.